The internal object behind each media object is reached through several different names for the same state. Its main group is "group" in one caller, "bound group" in another, "root group" and "attached group" elsewhere. The animation flag shows up as "enabled", "method" and "customized". The extra group is also called the transform group. Because of this, readers cannot tell whether two calls touch the same field, and bugs hide in the mismatch. I want each piece of state to have one consistent name, used the same way by the timeline manager and every other caller.

In the timeline manager, createGroup wraps an item's image in a transform group and nests that inside an outer timeline group. It then records these on the item's internal object through setTransformGroup, setEnabled, setTimelineApplied and setGroup. Elsewhere the same object is read through getRootGroup and getExtraGroup in MediaObject.refresh, getBoundGroup in CustomDrawObject, and isMethod in setAlpha. SceneTimelineBuilder reaches the same slots through attachGroup, setMethod and isCustomized. The comment in setAlpha says refresh sets the "method" flag from whether a prepared animation exists. That flag is probably the same one createGroup sets via setEnabled from animationInfo.enabled. So the object exposes one main group, one extra group, one primary visual and one animated flag, each under several names.

I want one accessor pair per field: setMainGroup/getMainGroup, setExtraGroup/getExtraGroup, setPrimaryVisual/getPrimaryVisual, setAnimated/isAnimated, setPrepared, and reset in place of clearState. In the timeline manager this touches the removal path, the bulk build loop, the single-object re-add, createGroup and the clear loop. The other callers move at the same time. CustomDrawObject uses setBoundingRect and setMainGroup, SceneTimelineBuilder uses setMainGroup and isAnimated, FilterEffects uses getPrimaryVisual, and MediaObject uses getRect, getBoundingRect, setOwned, updateReceivers and setFrameListener.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep the aliasing alive, though, and aliasing is the whole complaint. Removing the old names outright lets the compiler list every caller that still uses them, including files I have not opened yet. Several of those probably exist and still need a look.

Behaviour must not shift. In removeMediaObject, the main group is read, removed from groups and from the view timeline, and then the main group, extra group and primary visual are all cleared before the bound images are cleaned and the group is released. That ordering has to survive the renames. In createGroup, the extra group is first cleared. It is then set to transformGroup after the animation is prepared, and the main group ends up as the outer timelineGroup whose only child is transformGroup. I must not accidentally point the main group at the transform group. The millisecond truncation and setTimeRange stay untouched. In SceneTimelineBuilder, the flag is set from applyResult.hasMask rather than from an animation result. That is exactly why I need to confirm both callers really share a single field before merging their names, and I believe from setAlpha's comment that they do.

A careful spot is the group-blend guard. The timeline manager calls applyGroupBlendAndAlpha in createGroup before setting the animated flag. setAlpha skips that call when isAnimated is true. If the underlying field were in fact two fields, renaming both to one would silently change alpha handling. I will check the internal object's field declarations before finishing.

Tests should pin down the following. After createGroup, getMainGroup returns the returned timeline group with exactly one child, the transform group. getExtraGroup returns that transform group. isAnimated matches animationInfo.enabled, and the prepared flag is true. After removeMediaObject, all three references are null and the group is gone from groups. After the clear loop, every media object has been reset. A setAlpha test with the animated flag set should confirm the group blend is left alone.